When the audio notification is refreshed in quick succession, for example on skipping tracks or toggling play and pause, the cover image from an earlier request can arrive late. It then overwrites the current notification with the wrong track's artwork, or reposts a stale layout. Pending cover loads also keep running after the notification is torn down. I want only the most recent call to affect what the notification shows. Earlier or abandoned cover loads should be cancelled and must never change the notification. This keeps the notification consistent with what is actually playing.

Right now `showNotification` rebuilds `smallViews` and `bigViews` as fresh RemoteViews on every call. It then starts a Glide bitmap load for `coverUrl`, and the `RequestListener` callbacks do the rest. `onLoadFailed` sets the default cover on `bigViews`, and `onResourceReady` processes the bitmap. Each then posts the notification, guarded only by the null check mentioned in the existing comment. The request itself is never kept. Nothing stops a previous load when `showNotification` runs again, and `release()` only unregisters the receiver and clears the other field. The listener also reads the `bigViews` field rather than the views its own request was built for. So a slow earlier load can finish after a newer call and write an old cover into the newer layout, then post it.

My fix has two parts. I keep the request handle in a `FutureTarget<Bitmap>` field, `coverTarget`. The builder chain probably ends in a submit, so I can hold on to that result. At the start of `showNotification` and in `release()`, I clear any existing target through `Glide.with(appContext).clear(...)` and null it out, so superseded work is cancelled. Clearing alone isn't enough, because a callback can already be in flight when `clear` runs. So I also capture the views each request was created with in a final local, `requestViews`. Each callback compares that against the current `bigViews` and returns early if they differ. Identity of the RemoteViews object is a natural token for "this request is still current", because every call makes a new one. That means I don't need a separate counter.

In the stale case the callbacks return false. That leaves Glide's normal handling of the future alone, and all I want is that stale results touch nothing. After `release()`, the existing null check still covers a callback that slips through. Clearing twice is harmless, since the field is nulled after use, which fits the "safe to call twice" contract of `release()`.

A test should call `showNotification` twice, with the first cover load slower than the second. It should assert that the final cover and posted layout come from the second call, whichever load finishes last. It should also check that calling `release()` while a load is pending leads to no later post and no change to the views.